Code across the project still carries explicit casts that add nothing, because the values being cast already have the target type through generics or declared return types. These casts clutter the code, trigger compiler and IDE warnings, and hide which conversions are real. They should go, with no change in behaviour.

In UnitUtil, the expansion loop pops from `alternatives` and casts the result to `SequenceUnit`. It then casts the first element of `unit2.getUnits()` to `Unit` before passing it to `replaceWith`. Later, the value from `replaceMap.get(unit)` is cast to `String`. If the code compiles with these element types used directly, `alternatives`, `getUnits()` and `replaceMap` are probably already declared with matching generic parameters. If so, each cast is a no-op that only produces "redundant cast" warnings. The cast-free form should be confirmed against the declarations before dropping anything.

I am removing only casts whose source type already matches the target exactly. The raw `Iterator` in the `collectNodes` loop still needs its `(Unit)` cast, so that one stays. The same cleanup applies to the other redundant casts in the project's utility and generated accessor classes. Behaviour does not change, so no new test is needed. A clean compile and the existing tests for pattern expansion and replacement are enough to cover it.